The note list adapter is hard to read and maintain. Its null checks, date formatting, list sorting and refresh call go through helpers whose names say nothing about what they do. The other list adapters are moving to one shared, readable date formatter and to standard library calls. The note list should match them: note timestamps should be formatted the same way as dates elsewhere in the app, and the code should say plainly what it does. Sort order, labels and refresh behaviour should stay as they are, so that later changes to this list are safe to make.

Right now NoteAdapter checks its arguments and intermediate values through O3.i_2.g and O3.i_2.f. It formats the note time with x4.l_2.j, sorts with B3.q_2.o0 and an A1.H_2 comparator built with 6 or 7, and refreshes with a bare e(). The call sites and message strings ("userSession", "get(...)", "getString(...)") make the intent clear enough. The helper names themselves are unclear, though, and a reader has to look each one up to know what a line does.

The neighbouring adapters already point to the intended vocabulary. WellDetailsAdapter uses Intrinsics.checkNotNullExpressionValue and CollectionsKt.getOrNull. DateAdapter and CellAdapter format dates through BindingAdapters from app.binding. BindingAdapters is gaining a formatDate(String, String) that returns an empty string for null and tries an offset date-time first, converted to the system zone. It then tries a local date-time, then a plain date at start of day, and falls back to showing the text unchanged. So I will use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for the checks. I will use BindingAdapters.formatDate for the time label, CollectionsKt.sortWith with SortComparator for sorting, and notifyDataSetChanged() for the refresh. Sharing one formatter keeps note rows consistent with the date and cell lists. A separate formatter in this adapter would only drift from them.

There are two things I can't take on trust. First, I still need to check that x4.l_2.j behaved like formatDate for the strings that aWellNote.getTime().toString() produces. If that toString yields an ISO form with an offset, the label will now show in the device's zone. If it yields something none of the parsers accept, the raw text appears. Second, e() should be confirmed as the full data-set refresh before I replace it with notifyDataSetChanged(). Anything narrower would have changed which rows rebind.

For sorting, I keep the selector values exactly: 7 in the inner branch and 6 in the else branch. SortComparator takes an int, and those numbers decide which comparison runs, so swapping them would silently reverse which order gets which comparator. SortComparator has no import here. The survey adapter also drops its comparators.SortComparator import, so the class probably lives in this package now, but that needs a look before building. The size() > 1 guard stays, so empty and single-element lists skip the sort as before.

A few things stay as they are. The showTime choice between the two format resource ids stays, and so does the comment about it only affecting new holders. The depth format with two decimals in the default locale is unchanged, as is the onCreateViewHolder inflate call. I also need the new imports: app.binding.BindingAdapters, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Any remaining reference to the old helpers elsewhere in the project still needs checking.

Tests should pin down formatDate for an offset timestamp, a local timestamp, a plain date, unparseable text and null. They should check that each sort order produces the expected sequence and that the adapter refreshes after sorting, including for lists of zero or one note. They should also check that constructing the adapter with a null session throws, naming "userSession".